In the file browser for a Samba share, the delete icon next to each entry is unreliable in long folders. Once a folder holds more than a screenful and the list is scrolled, folder rows (and the "<--" row) can show the delete icon, or file rows can lose it. Every file row should show it, and no folder row should, wherever the list is scrolled.

The row adapter behind lvList probably only sets ivDeleteIcon to visible for file entries and never sets it back to GONE for folder entries. A recycled view then keeps whatever visibility its last occupant had. Short folders never recycle rows, which is probably why the existing checks on the share still pass. I want each bind to set the icon's visibility explicitly in both directions. I don't want it to depend on a freshly inflated default. A separate layout per row type would also work, but it is heavier than the one-line fix. The fix belongs in the adapter's getView, which I still need to look at.

The test has to force recycling. In the share, I make a "many" folder with 35 entries, where every seventh is a subfolder and the rest are small PNGs. I leave the current folder with "<--" and open "many" so the listing is fresh. Then I scroll the ListView by 300 four times down and four times back up. After each step, every attached child must show VISIBLE for a name ending in ".png" and GONE otherwise. That covers the back row "<--" as well as the dirN folders. Each failure message names the row.